After a download's ongoing notification is cancelled, for example when it fails or is stopped, a progress update that was already on its way can make the notification reappear. Once cancelled, the notification should stay gone until a new one is pushed.

Today cancelNotification only calls notificationManager.cancel(notificationId). The stored ongoingNotification stays set. updateNotification checks only the once-per-second-per-download throttle and then rebuilds progress from that stored notification. So an update that runs after the cancel probably re-posts it, and the user sees a stale progress bar for a download that has ended. Both methods are static and are probably called from different threads, so the cancel and the update can interleave.

I make both methods synchronized. I clear ongoingNotification inside cancelNotification, and I skip the update when ongoingNotification is null. A cancel flag would need its own reset. Tying the guard to the field means that a later pushOngoingNotification re-arms updates with no extra state. That assumes the push sets the field, which still needs a look. One-time notifications are unaffected. A test should hold a download mid-transfer, make its connection drop, and check that no ongoing notification is left visible after the failure. The notifier's static manager also needs resetting between tests.